The registration test in UserJobsTest stops as soon as the login screen comes back after signing up. So nothing checks that a newly registered user can log in from that screen and then appear correctly on the 我 tab of ExpressActivity. That means the name shown in the avatar row, and the default face on the user-info screen for someone who has never set one. A regression in that flow, which every new user goes through, would pass unnoticed. The test should follow registration through to that point.

Right now the register test builds a bare LoginActivity with Robolectric.buildActivity(...).setup().get(). It joins from there, waits for RegisterActivity to finish, and only checks that a LoginActivity comes next and that StubServer stored the password and mobile. There is no home screen behind the login, so nothing can be checked about where the user lands. The openLogin helper already opens login the way a user does, from ExpressActivity's 我 tab by tapping homeuser_userfacename_layout. But it keeps only the activity from get(), not the controller.

I want register to start from openLogin, so I need the controller. I'll keep it in a field, home, and set ex from home.get(). The other tests that use openLogin should still work, since ex is still set the same way. In register I pause home before going to the register screen, as the system would once login covers it. After registration I log in on the LoginActivity that comes back, using the new name and "secret1". Then I wait for it to finish, resume home, and idle briefly so the 我 tab can refresh. Resuming is probably what makes the tab pick up the logged-in user. That is why I drive the lifecycle by hand instead of rebuilding ExpressActivity, since a fresh activity would not test the refresh on return.

The test should pin two things. First, homeuser_username_text shows the registered name. Second, tapping the avatar row now opens UserinfoMainActivity, not login, and its userinfo_face_img shows R.drawable.homeuser_face_default, because a new account has no face. The face helper that reads which drawable is set still needs a look to make sure it resolves that resource id.